The list adapters, including the hotel-surroundings adapter, look up their row views through `R.ViewIds.*`. That is not the standard nested class Android generates for view IDs from layout files. The build generates `R.id`, so these references do not resolve against it. The adapters need to find their row views the normal Android way, so the project compiles cleanly and the surroundings list binds its name, distance, image, rating and recycler views correctly.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.hotelsurrounditem`. It fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`, for example `sname`, `sdistance`, `shopimg`, `scorebarr` and `tv_member_favours`, plus `mylistView` for the `RecyclerView`. Then it sets the holder as the row's tag. Android's resource compiler puts `@+id/` entries under `R.id`, not `R.ViewIds`. The nested class these lookups name is unclear, and it probably does not match what the build generates. The other adapters in the project, such as `CollectAdapter`, `HotelSurroundAdaptertwo`, `HotelListAdapter` and `HotelListMapAdapter`, use the same `R.ViewIds` form and are being moved to `R.id` in the same sweep.

The fix is to point each lookup at `R.id` and keep the field names unchanged. The casts, the holder reuse through `getTag`, and the inflate call stay as they are. I considered adding some alias class named `ViewIds` so the call sites could stay, but that would keep a non-standard path around for no gain. Using `R.id` directly matches what every layout declares.

One edge case needs checking: every ID must actually exist in `hotelsurrounditem.xml` under the same name. This matters most for `tv_member_favours` and `mylistView`, because a missing ID would now fail at compile time rather than hide behind the odd class. A good test inflates a row and asserts that each holder field is non-null and has the expected view type.